The slide model reaches the document's edit mediator through an accessor named `getEditor()`. That name is misleading: it returns an `EditMediator`, not an editor, and other parts of the code use an editor abstraction that really is one. The document side now exposes this object under a name that says it is a mediator. `PresentationSlide` should reach it the same way, so that readers see which object is involved and the code keeps compiling against the renamed accessor. Slide behaviour must not change in any way: undo recording, layout switching, picture replacement, footer field updates and animation handling.

Everywhere `PresentationSlide` needs the document's edit mediator, it calls `document.getEditor()` or `getDocument().getEditor()`. Several places use the result: the picture-replacement checks (`getView().isPCChange()` and `getPicObj()`), undo records such as `ObjectPasteCommand`, `ObjectBoundsAction` and the shape-type edit from `getUndoEditKit()`, `setParentLib`, shape creation, `getSolidObject(sContent, padding)`, `FieldUpdater.update` for footer-like placeholders, and the local `EditMediator` variables in the layout switch and animation code. The static type is already `EditMediator` (the local `cEditor` and `mediator` are declared that way), so the name `getEditor` describes the return value wrongly.

The other files changing alongside this one settle on `getMediator()` as the document's accessor. `SlideEditor` already calls `this.document.getMediator()` for its `EditMediator`, and the effect options menu moves from `document.getEditor()` to `document.getMediator()`. If this file keeps calling `getEditor()`, it either stops compiling or keeps an alias that contradicts the new name. So I switch every call site here to `getMediator()`, both the `document.` and the `getDocument().` forms.

I considered keeping `getEditor()` as a deprecated forwarder so this file could stay untouched. That would leave two names for one object, and it is exactly the confusion this rename removes, so I update the callers directly. I keep the local variable name `cEditor` in the layout-switch method. Renaming it would only add churn, and its type already makes clear what it holds.

This must be purely mechanical. Each call site keeps its null guards exactly as they are. Both picture-replacement blocks still check the mediator, then its view, then `isPCChange()`, in that order. The bounds snapshot that is added before the centre-snap stays unconditional, as its comment says, and the other three bounds snapshots near it stay behind `record`. `FieldUpdater.update` still runs only for footer-like types. It still dereferences the mediator and its view without a null check, just as before. I am not adding or removing any guards, and I am not touching `getEditorRegistry().getCaretState()`, which is a different accessor. Because the same object should come back under the new name, ordering and side effects do not change.

Beyond this file, anything else in the project that still calls `getEditor()` on the document needs a look, so that the old name is either gone completely or kept on purpose. A project-wide search is the check. Code that uses `getEditor()` on other types, such as text editors, must be left alone. The sibling files show related accessor renames on the document, including `getSystemContext()`, `getCurrentPage()` and `getLayerObject()`, but none of those methods are called in the parts of this file I am editing, so I change nothing for them here.

Tests should pin down that behaviour is the same. Switching a slide layout with recording on should produce an undo edit that restores the earlier bounds, the placeholder libraries and the shape types. Inserting a picture into a placeholder while the view reports `isPCChange()` should still take the mediator's pick object. Adding a footer-like placeholder should still refresh its fields. A headless case where the document has no mediator or no view should still skip the picture branch without throwing. Beyond that, a clean compile with no remaining document-level `getEditor()` references is the main evidence.